When performance map registration fails in PerfDefns, the error is only printed. Callers get no signal, getObject() can hit a NullPointerException or keep using a map that was never registered, and the installer may report success. The failure should reach callers, and a later call should be able to retry.

Right now register() catches any exception from the registration steps, including PerfMapManager.registerMap(instance), prints the stack trace and returns normally. If an early step such as PerfMap.getInstance fails, instance stays null and getObject() later throws a NullPointerException on the return. If a later step fails, instance is already assigned, so getObject() never retries and hands out objects from an unregistered map. I want register() to keep the stack trace, reset instance to null, and throw IllegalStateException wrapping the cause. That gives callers one clear error and lets the next getObject() call register again. Letting each checked exception through would change the method signature and probably touch more callers, so wrapping in an unchecked exception is the simpler route.

The Installer already calls PerfDefns.register() inside a try block. Its comment needs updating, and I should check that its catch clauses actually handle a runtime exception. Tests should cover three things: a failing registerMap makes register() throw with the cause attached, instance is null afterwards, and a later getObject() tries registration again.